Several local names in the status bar helper are misleading, and one is dead. A flag returned from a dark-mode call is named as though it only covers MIUI. A reflected method handle is called a "field". An unused copy of the current system UI visibility is read and thrown away. The names should say what the values are, with behaviour left exactly as it is.

In StatusBarUtils, setStatusBarDarkIcons stores the result of setStatusBarDarkMode as miuiApplied. That result is only a "did it apply" boolean used to decide whether to paint the bar white, so I'll call it applied. That may be more accurate if setStatusBarDarkMode covers more than MIUI, which I'd still check. In the MIUI reflection path, extraFlagField actually holds a Method obtained by getMethod("setExtraFlags", …) and is then invoked, so naming it after the method it wraps, setExtraFlags, removes the confusion. In setSystemUiFlags, the local visibility reads decorView.systemUiVisibility and is never used before the flags are assigned, so it can simply go.

This is part of a broader naming cleanup across the module, alongside similar renames in NotchUtils, BaseFragment and FragmentRouter. I'm keeping it purely cosmetic. There are no signature changes, and the reflective strings, invoke arguments, try/catch and runCatching wrappers all stay put. Dropping the read of systemUiVisibility removes only a getter call on the decor view's system UI visibility. Existing behaviour should be unaffected, so a build plus a quick check that dark icons still apply is enough.